The start test only checks that the form window appears and accepts typing. If the font preferences or the frame's focus setup fail to reach the JDK's classes, they can log an IllegalAccessException on standard output and the test still passes. The test should fail whenever such an exception is printed.

Today StartTest waits for the expected lines, among them "264 = (" and "383 = \"Dialog\"". It then finds the LWWindow titled "Form window", clicks a text field and types. The font preferences and the frame's focus setup reach into JDK classes. When the JDK blocks that access, the failure probably gets caught and printed instead of thrown, so nothing in the test notices it. FormsSession already collects standard output in sOut for expectOutput, but only to wait for text that is present. It cannot assert that some text is absent.

I plan to add a static output() to FormsSession that returns sOut.toString() while synchronized on sOut, the same lock expectOutput relies on. Once the window has been found, the test asserts that this output does not contain "IllegalAccessException". The check has to come after the window appears, so that both setups have run. It also catches later logging only until that point. What the test pins down is that neither setup prints the exception during startup.